The sequence converters for SetupStep and the other FFI list types compute their allocation size through an oddly suffixed method, allocationSize_I7RO_PI. They also depend on Kotlin runtime helpers: ULong boxing, collectionSizeOrDefault and sumOfULong. These Java classes should expose a plain allocationSize, drop the Kotlin imports, and still return the same byte count that write emits.

Right now allocationSize_I7RO_PI(List<SetupStep>) fills an ArrayList with one boxed kotlin.ULong per element, using CollectionsKt__IterablesKt.collectionSizeOrDefault to size it. It then sums the list with UStringsKt.sumOfULong and adds 4 for the count prefix. That means one allocation per step and a dependency on Kotlin internals, all to produce a sum. The suffixed name is unclear, and the Object overload simply casts and forwards to it. I'll rename both overloads to allocationSize, call FfiConverterTypeSetupStep.INSTANCE.allocationSize per element, and keep a running long total with 4L added at the end. I'll drop the three Kotlin imports. ArrayList may still be used elsewhere in the file, probably in read, so I'll leave that import alone.

The rename has to go through everywhere. The element converter, the interface this class implements, and the sibling sequence converters (LoginKey, SyncItem, SetupIssue, FileEntry, SyncDevice) all need it, and any callers still need a look. Since I only add non-negative byte counts, a plain long sum matches the old unsigned sum for realistic sizes. A test should check that steps of 4, 4 and 9 bytes give 21, that an empty list gives 4, and that the result equals the number of bytes write actually produces.